The native list screen's view model still depends on the old app-module packages and method names for ads, language, sort, and translations repositories, as well as the app-state callback and screen-view tracking. Those repositories now live in their own modules, `ads`, `language`, `nativelist`, and `translations`, with renamed APIs, so this class no longer compiles against them. Update the native list view model to use the relocated repositories and their current APIs. Behaviour should stay the same: translations, app state, search paging with language and sort key, and screen-view tracking.

Right now NativeListViewModel imports AdsContainerRepository, LanguageRepository, NativeListSortRepository(Impl) and TranslationsRepository from app.* packages. It calls translationsRepository.getTranslations(), applicationCallback.getAppState(), cdpTrackingScreenViewUseCase.trackScreenView(id), and languageRepository.getLanguageCode() when building the paged search. These repositories have moved into separate modules, and their APIs were renamed on the way, so every one of those references has to follow. Otherwise the view model breaks as soon as the old app.* types are gone.

The fix is a mechanical rename. The imports point at ads, language, nativelist and translations. Translations come from translations(). App state is read from the applicationState property instead of a getter. Tracking goes through trackNativeList(id). The language code for the paging call comes from currentLanguageCode(). I keep sortRepository.getSelectedSortKey() with its fallback to NativeListSortRepositoryImpl.defaultOption().key, since only the package of that class moves. I'm not adding adapters or keeping the old names around, because the rest of the project is moving to the new modules and a shim would just leave two APIs alive.

Things to check: applicationState and translations() should return the same observable types the old calls did, so the LiveData wiring downstream still fits. It still needs a look whether trackNativeList does exactly what trackScreenView did for this screen. The module dependencies and Hilt bindings for the moved repositories need to resolve. A test should confirm that the search pager gets the current language code and the default sort key when none is selected, and that trackScreenView forwards the id to trackNativeList.